The host activity's methods carry vague or unclear names, such as closeScreen, p(), isMenuEnabled and getWolframAlphaFragment. Callers have to guess what each one does. These methods should have descriptive names that say what they do, so the fragment and callback code reads clearly and behaves exactly as before.

In this callbacks class, two paths end the host activity through closeScreen. The first is the confirm path: position is -1, the application has closeOnConfirm set, and pendingPodState is null. The second is the history-restore failure path: it sets result 5000 on the WolframAlphaActivity held in the weak reference and then closes it. The name closeScreen hides the fact that the whole activity finishes, not just one view. Since the activity's methods are being renamed, I am switching both call sites to closeActivity. The conditions around them, including the null check on reference.get() and the setResult(5000) call, stay as they are.

Other callers change along with this. QueryClickListener and SourceInfoClickListener now pass getSupportFragmentManager() instead of p(). PodView uses getMainFragment(). CustomMapFragment calls shouldHideMenuItems(), and because that name carries the opposite meaning, its check is negated. Any remaining references to the old names still need a look. Behaviour should be unchanged, so a test should confirm that the activity still finishes in both branches and that result 5000 is still set before it closes.